The offline warning in the delete-product dialog's positive button calls an opaquely named helper, `a_2.c`. The same opaque call recurs across many dialog and refresh handlers. These should call the Toasty library's warning toast directly, with the same message, duration and icon, so the code is readable and consistent.

In `BidConfirmClickListener2.onClick`, when the network check fails, the code shows a toast with the `internet_check_msg` string. It uses a duration of 0 and `true`, and goes through `a_2.c` from the `e.a.a` package. That name tells a reader nothing. The argument shape (context, message, duration, withIcon) matches Toasty's `warning` overload, so I'll import `es.dmoral.toasty.Toasty`, call `Toasty.warning` with the same four arguments, and drop the `a_2` import. The branch that calls `MoqHistoryFragment2.cancelMoqRequest` stays as it is.

I'll make the same swap in the sibling dialog and swipe-refresh listeners, including `DeleteConfirmListener`, `RefreshListener` and `DashboardRefreshListener`. `AuctionInformationFragment` gets it too, and there `c_2.n` is also replaced by `Volley.newRequestQueue`. Any stray import left behind by the `e.a.a` package would still compile, but should go. A check should confirm that the offline path still shows one warning-style short toast with the same text and icon. The online path should still issue the cancel request unchanged.